The app cannot run the web checkout flow yet. Its pieces (API client, Hot Topic's fragment and view model, web view controller, navigator, dialog) cannot be resolved from dependency injection at startup, so checkout on the web is unavailable. It should be wired in alongside cart and the other app features.

Right now AppModules.modules() returns the app's own Koin modules: network, start, categories, product list, account, product detail, reviews and cart. There is nothing for web checkout. Any screen that asks Koin for the WebCheckoutApi, the HotTopicWebCheckoutViewModel or the WebCheckoutNavigator would fail at runtime with a missing definition. The web checkout feature gets its own module in its di package, like cartModule and the others. It needs to join this list so it loads with the rest.

I could load it from one of the initializers instead. But every other screen module lives here, so keeping one place for the app's modules is simpler. I append it after cartModule. The module pulls Retrofit via get(), which networkModule presumably provides, so that module has to be loaded alongside. The navigator and dialog take an Activity parameter, so callers must pass it. A test should check that the full module graph, including webCheckoutModule, resolves, for example with Koin's verify or checkModules.